The dimension list code reads its members off a DataAccess by passing bare edge numbers, 0 for the column edge and 2 for the page edge. Nothing in those call sites says which edge is meant, so readers have to guess. A wrong literal would also compile and fail silently. I want every DataAccess edge argument in DimensionList and its related list, level and token classes to name the edge it refers to, with no change in behaviour. That makes the code readable and makes slips easy to spot in review.

Today DimensionList calls getEdgeExtent(0) and getMemberMetadata(0, 0, index, key) in several places. It uses "relIndent", "value" and "levelName" to count members, read indents, values and level names, and build the id list in the selection loop. The first 0 is the edge, and these lists lay their members out along the column edge. The second 0 is the layer. BaseDimensionList does the same with 2 for the page edge, both when indexing the layout array from getLayout and when calling getEdgeCurrentHPos and getMemberMetadata. Only a trailing comment says "page edge". The behaviour is fine. What's wrong is that the intent is hidden in magic numbers.

DataAccess already defines COLUMN_EDGE and PAGE_EDGE. So I'll swap the edge literals for those constants rather than add local constants or helper methods in DimensionList. Using the interface's own names keeps a single source of truth. I'll leave the layer argument as 0, because it is a layer index, not an edge. The layout-array indexing in BaseDimensionList is worth doing too. That array is ordered by edge, so indexing it with PAGE_EDGE keeps the meaning lined up. The `length < 3` guard stays as it is, but it is implicitly tied to the page edge's position, so I'll note it and check that PAGE_EDGE is 2. I'm assuming COLUMN_EDGE equals 0 and will confirm that too.

The same literals appear in MemberTokenSubstitution, LevelListModel and CascadingDimensionList, including the parent walk that throws when the column-edge extent isn't exactly 1. I'll change those in the same pass so the pattern is consistent everywhere. There is no behavioural change to test. Existing tests of member counts capped at _maxCount, values, level names and page dimension lookup should pass unchanged. A small check that COLUMN_EDGE is 0 and PAGE_EDGE is 2 would guard the equivalence.